The service-calling layer mixes French and English names and is hard to read for the team. The call helper and its methods have French names, the call mode has a French type name, and one class holds two different things: the identifiers of backend operations and the access-right checks (for example the check guarding the FSP V2 procedure). The parent screen's static field for a remembered link is also named unclearly. We want consistent English names, with operation identifiers kept apart from access-right checks, and no change in behaviour. Every call site, in Kotlin and Java, must keep doing exactly what it does now.

Today `ParentActivity` calls the backend through `ServiceCaller`. It uses two entry points. `appeler` takes a boolean, a request object, a `ServiceOperation` constant, a callback and an activity. `appelerAvecMode` takes the same arguments plus a trailing `ModeAppel.DEFAULT`. In this file I count five call sites: the double-attachment PDF request, processing delays, new-born initialisation, FSP eligibility and the tax statement. The companion object also exposes a `@JvmField var rubrique`. Because of the annotation, Java code reads and writes it directly as a static field.

The main problem is vocabulary. `ServiceOperation` does two jobs. It names operations such as `EVVOVEX_RELEVE_FISCAL`, and it also carries `accesOK` and constants like `DEMARCHES_FSPV2` that are really access rights. `ParentActivityClickListener` shows the split I want: its access check moves to `AccessRight`, a class this activity already imports. The operation identifiers then belong in their own type, `ApiOperation`. The helper becomes `ServiceCalls`, with `sendRequest` and `sendRequestEncoded`, and `ModeAppel` becomes `Encoding`. `rubrique` is renamed `savedLink`, which says what the field holds.

I considered adding English wrappers or type aliases next to the old names and deprecating the French ones. I decided against it. Two vocabularies would live side by side for an unknown time. A `ServiceOperation` kept as an alias would also keep the two-purpose class that causes the confusion. A direct rename across the project is mechanical, and the compiler finds every call site I miss. So I rename outright and update all callers at the same time.

The rename must not change behaviour. At every site the argument order stays the same: the leading `true`, the request, the operation, the callback, the context activity, and the trailing mode where there is one. The individual operation constants keep their names (`PROFIL_DOUBLE_RATTACHEMENT_PDF`, `EVVOVEX_DELAIS_TRAITEMENT`, `EVVOVEX_INITIALISATION_NN`, `EVVOVEX_FSP_ELIGIBILITE`, `EVVOVEX_RELEVE_FISCAL`). Only the enclosing type changes, so anything that depends on a constant's `name()` probably still works. Anything that uses the type's simple name through reflection, logging or serialization still needs a look. `Encoding.DEFAULT` must mean exactly what `ModeAppel.DEFAULT` meant. The FSP eligibility branch still shows `AccesRefuseDialog` when access is denied. That branch only depends on the access check, so moving `accesOK` must keep its result for every right.

Other files have to change with this one. Every Kotlin and Java caller of the old helper, operation type and mode type needs updating. Every access-right constant that lived in `ServiceOperation` has to move into `AccessRight` without clashing with entries already there. Since `rubrique` is a `@JvmField`, each Java reference to `ParentActivity.rubrique` breaks and must become `savedLink`. I also need to check that no string key, saved-state bundle or deep-link parser relies on the old field name. The imports here are swapped accordingly, and the unchanged `AccessRight` import is kept.

For tests, compilation is the first gate. I also want checks that each operation constant still resolves to the same endpoint or identifier as before. `AccessRight.accesOK(DEMARCHES_FSPV2)` should return the same result under the same configuration as the old check. `sendRequest` and `sendRequestEncoded` should dispatch with the default encoding exactly as before. A value written to `savedLink` should be read back at the point where `rubrique` used to be consumed.